In the promotion event dispatch, the JSON object that is sent to the ActionScript side is named `code`. That name hides what the object is: an event payload carrying the breakpoint, event name and readiness flag. The name should say what the object holds, so readers don't misread the event bridge.

Inside XplodeExtension's listener callback, I build a JSONObject called `code`. I put "breakpoint" on it. I map the event ordinal to a name and set "__name" and "isReadyToPresent". Then I pass its string form to `dispatchStatusEventAsync` with the level "__promotion_event". Nothing about it is a code. It is the message payload, and calling it `code` suggests a status code or a snippet, which confuses anyone tracing the bridge. InitializeFunction uses the same `code` name for its callback payload, so I'm renaming both to `payload` to keep them consistent. The PromotionEvents constructors get meaningful parameter names in the same pass.

This is a pure local rename. The keys, the event string, the ordinal matching and the JSONException handling all stay exactly as they are, so the JSON the ActionScript side receives doesn't change. No other references need updating because the variable is local. A test only needs to confirm that the dispatched string still has the same keys and values for each event type.